The login screen no longer builds against the rest of the SDK. The event bus, JSON library, SDK singleton, config holders, tracker, agreement helper, email form and login listener now use different names or signatures, and this screen still calls the old ones. The other login pages are being moved over at the same time. This screen should compile against the current APIs and behave as before. One exception: Facebook and Google login analytics are credited to the wrong provider, so successes, cancels, failures and clicks should be counted under the right platform.

The login fragment is still written against APIs the rest of the SDK has dropped. It imports Subscribe and ThreadMode from com.qg.eventbus. It reaches the SDK context and config through SDKImpl.FHZ().CNL() and SDKImpl.FHZ().UYI(), names whose meaning is unclear. It calls AppConfigHolder.initData() and SdkConfig.get() as functions. It wraps the email fields in EmailLoginForm, and it calls tracker and listener methods like trackFacebookSuccess, onEmailLogin, onGuestLogin and onBackPressed. The sibling quick-login and register fragments and the login presenter are moving to org.greenrobot.eventbus, SDKImpl.getInstance().getContext()/getConfig(), AgreementHelper.isAgreed and EmailPasswordInputController, so this file has to follow or the module won't build.

Most of this is mechanical, and I want each new call to keep the old one's meaning. The email form is now EmailPasswordInputController, and I read validEmail and validPassword from it as properties. The existing TextUtils.isEmpty guard stays, so an empty field still does nothing and shows no message. The listener methods become showResetPassword, login, guestLogin and goBack. QuickLoginFragment is moving to showResetPassword too, so the name matches there. AgreementHelper.getAgreed becomes isAgreed, and AccountApi.loadConfig becomes loadAgreement, which the other fragments call before setting up the agreement text. EmptyResultListener is now a class, so the callback object needs a constructor call. VKLoginHelper.HY9 is called directly rather than through a nested HY9; the name is unclear, but it still takes the activity. I'm not renaming ToastHelper.show here, since this file already uses that name.

AppConfigHolder.initData becomes a property. I'm keeping each call site's nullability as it is. updateLoginButtons dereferences it directly, as it did before. The landscape branch in bindViews keeps its safe call with the emptyList fallback, so a null initData still counts as no login types. I'm not widening or narrowing the null handling as part of a rename.

The one real behaviour change is the tracker mapping. In all three callbacks (onRequest, onError, onResult), openType "8" currently goes to Facebook and "6" to Google. With the tracker methods renamed to onFacebookLoginSuccess/Cancel/Failed and onGoogleLoginSuccess/Cancel/Failed, I'm also swapping the codes, so "6" reports Facebook and "8" reports Google. That fits what I believe the providers send as openType, but before landing it I should check the values facebookHelper and the Google helper actually pass into loginCallback. Otherwise the fix just moves the misattribution. The forwarding to loginListener doesn't depend on openType, so login, cancel and error handling are unaffected either way. The class comment says "8" and "6" are tracked as Facebook and Google, in that order, so it no longer matches the swapped codes.

The click paths keep their structure. The Facebook and Google buttons call onFacebookLoginStart and onGoogleLoginStart before starting the flow, and Google still shows the spinner first. onCreate reports onShowLoginView. onBackPressed reports onLoginViewBack, calls goBack on the listener, and still returns true. The landscape layout check and the guest/Facebook combination logic don't change apart from the property access.

A test should give the callback openType "6" and "8" and check which tracker method fires on success, cancel and failure. It should also check that hideLoading on cancel and failure, and the matching loginListener call, happen regardless of type. Beyond that, I'd confirm that the email login button passes validEmail and validPassword to login only when both are non-empty, that forgot-password and all the provider buttons are still blocked by an unchecked agreement box, and that a null initData in landscape still hides nothing.